The camera snapshot reports a wrong maximum resolution. It takes the largest width and the largest height separately, which can pair values from two different sizes. It should report one real size, the biggest by area. It also marks AF regions as supported when the device reports no value for them.

Right now the max-resolution helper computes `outputSizes.maxOf { it.width }` and `outputSizes.maxOf { it.height }` on their own. If one size is very wide and another is tall, the result is a width×height the camera never offers. I want to pick a single `Size` by area, using `maxByOrNull` over `width.toLong() * height`. The widening to Long keeps the product from overflowing. The early return of (0, 0) for an empty list stays, and I'll fall back to (0, 0) if `maxByOrNull` yields null. On a tie in area, the first size wins.

Separately, `CONTROL_MAX_REGIONS_AF` can come back null. Then `maxRegionsAf != 0` is true, so AF regions get reported as supported. Defaulting it to 0 with `?: 0` fixes that. A test should check that the sizes 4000×1000 and 1000×4000 give one of those two real sizes, not 4000×4000. It should also check that a null AF region count gives unsupported.